The download-complete receiver no longer builds: it asks the preference helper for the "downloadsp" store through a factory method that the helper does not provide. It needs to read the last download URL and that URL's download id from the same store the downloader writes to.

DownloadCompleteReceiver.onReceive reads "downloadurl" from the "downloadsp" preferences. It then reads the id stored under "downloadid" plus the URL's hashCode, and compares that id with the intent's EXTRA_DOWNLOAD_ID, which defaults to 0. It calls PreferenceStore.getPreferences, but PreferenceStore only offers getInstance(Context, String). DownloadUtils.download already uses getInstance to write both keys. I could add a getPreferences alias to the store, but I would rather keep one factory name and switch both calls in the receiver to getInstance. The keys and the comparison stay exactly as they are.

The edge cases follow from the store's defaults. A missing URL reads as "", so the code never calls hashCode on null. A missing id reads as -1, so it never equals a missing extra (0), and an unrelated broadcast is still ignored. A test should check three things: a broadcast carrying the stored id takes the matching branch, a different id is ignored, and empty preferences are ignored.